The helper that compares a dynamic light source's previous and current light level and position has a name that says the opposite of what it does. It returns true when the two values differ once rounded to two decimals. This misleads anyone reading the dirty-check logic. The name should match the behaviour, with nothing else changing.

In this fireball mixin, the private helper named equalsWithTwoDecimals returns whether Math.round(a * 100) differs from Math.round(b * 100). Its comment already says it is true when the values differ. The dirty check depends on that meaning. It seeds dirty from the light-level comparison, and while the light rounds above zero it sets dirty if X, Y or Z differ. So the call sites read as "dirty if equal", which is backwards. I could flip the return value and negate every call instead, but that changes logic just to fix a word. Renaming the method to differsWithTwoDecimals keeps behaviour identical and makes each call read correctly.

The same copy of the helper sits in the player, creeper and dropped-item mixins, so I rename it there too for consistency. It is @Unique and private, so nothing outside each class should call it, though a quick search is still worth doing. Behaviour is unchanged. A test would only need to confirm that a move crossing a two-decimal rounding boundary still marks the source dirty, and a move that stays within one does not.